Tests that go through payments fail or pass depending on which test ran before, because the shared billing object keeps state from an earlier test. Several test helpers each clear it with their own copied reflection code, and some setups never clear it. Every test should start with fresh payment state, cleared in one shared way.

Screens.start clears PlayerInfo, reloads the saved player data and then clears the static Fee.instance by hand with java.lang.reflect.Field. It does this so that an earlier test's payment does not affect this one. RaceProbe and GoldRaceTest's setUp carry the same few lines, and RaceProbe also wraps them in a try/catch. TasksAndToolsTest and MenuRun's own setup never clear it. So the fix is copied in some places and missing in others.

I'm adding one static freshPayments() to MenuRun, which already resets the shared statics for menu tests. It sets the field with Robolectric's ReflectionHelpers.setStaticField, so no checked exception leaks out. MenuRun's setup and TasksAndToolsTest call it, and Screens.start, RaceProbe and GoldRaceTest call it in place of their own code. That means Screens no longer needs the Fee and Field imports. start still declares Exception because of next(). A test should pin down that two payment-driven tests pass in either order.